The cell-reset tween callback still targets the old scene cell type. It uses its animation scale and state setter, while the rest of the board code now uses the logic-package cell with a colour and a numeric value. The reset has to restore the cell after its tween, and it must build against the shared cell type.

Right now ResetCellAction imports GameCell from game.engine.scene. When its tween finishes, onEvent sets getAnimation().scale back to 1 and calls setState(0) on the cell at index in cells. The sibling callbacks and the screens now work with GameCell from game.board.logic. There the fade is tracked through getColor().a and the cell's number through getValue/setValue. This callback is the odd one out, so it won't line up with the cells the screens put in its list.

I'll change the import to the logic-package GameCell. After the tween I'll reset the colour alpha to 1F, not the scale, and clear the cell with setValue(0). That matches CellActionCallback and ListItemCallback. The cast on cells.get(index) stays, and the rest of onEvent stays as it is. I still need to check that no caller hands this callback scene-type cells. A test should check that once the event fires, the indexed cell is fully opaque and has value 0.